The bill details search dialog breaks when Android recreates it, for example after a rotation or process death. Its message data is lost, or the fragment cannot be instantiated at all. The dialog should survive recreation and show the same bill details as before.

Right now searchbilldetails has only a package-private constructor that takes a messageconst and stores it in msg1. Nothing else keeps msg1. When the system recreates a fragment, it calls a public no-argument constructor by reflection. This class has none, so restoration fails. Even if it had one, msg1 would come back null. The fix is to add an empty public constructor, write msg1 into the bundle in onSaveInstanceState, and read it back at the start of onCreateDialog when savedInstanceState is non-null, before anything uses it.

Moving the data into setArguments would be the other route. I'm keeping the existing constructor and field pattern so callers don't change. This only works if messageconst is Serializable, which I still need to check. I'm applying the same fix to searchinbdetail and showdailogmessage. A test should recreate the dialog, for example with a configuration change, and confirm that msg1 holds the same content afterward.